The appwidget module's data-binding mapper does not compile against the current build setup. It looks up layouts through `R$layout` rather than the normal `R.layout` class. It depends on a `util.StringUtils` helper just to build an error message. It also fails to implement the `convertBrIdToString` method that the `DataBinderMapper` base class requires. The mapper should build cleanly and behave as before, matching the other modules' mappers.

The mapper in `com.seltarel.appwidget` registers one layout, `widget_activity_app_use_rank_list_config`. It puts the layout in `tagToLayoutId` under the tag "layout/widget_activity_app_use_rank_list_config_0" and in `layoutCodes` with code 1, and both entries reference `R$layout`. I'll switch both to `R.layout`, which is the form the generated resource class exposes to source code. The error path for an unknown tag calls `StringUtils.concat` from a `util` package. Plain string concatenation produces the same message, "The tag for widget_activity_app_use_rank_list_config is invalid. Received: " followed by the tag, so I can drop that import and the dependency. The base class also declares `convertBrIdToString`, which this module doesn't override. This module probably has no BR ids of its own to name, so returning null is enough. That matches what I'm doing in the statistics-module mapper and the empty mapper.

The other mappers need the same `R.layout` and `convertBrIdToString` fix, and the empty one needs its `getDataBinding` overrides renamed to `getDataBinder` so they actually override the base methods. Whether `util.StringUtils` is still used elsewhere needs a look before anyone removes it. A test should check three things: the known tag still yields a `WidgetActivityAppUseRankListConfigBindingImpl`, an unknown tag throws with the exact same message, and `getLayoutId` still returns the registered id.